The password-recovery screen, like several other activities, still imports its HTTP request and response types from the placeholder `unnamed` package. That package is not the OkHttp library the network layer actually uses, so the callbacks passed for the reset-password and send-code requests don't line up with what the shared callback expects. The screen should build against the real OkHttp request and response types. Its existing behaviour on failure, success and error should stay the same, consistent with the other migrated activities.

Right now this activity makes two network calls. One submits the password reset, which re-enables `btn_register` and clears the loading indicator. The other sends the verification code, which restores the text of `acb_send_code` and re-enables it. Each call uses an anonymous callback that overrides `onFailure`, `onSuccess` and `onError`. Those overrides take `HttpRequest` and `HttpResponse` from the `unnamed` package. It is unclear what that package is. The other activities using `mOkHttpHelper` and `BaseCallback` are moving to `com.squareup.okhttp.Request` and `Response`, so the callback contract is probably defined in those OkHttp types. Here the `@Override` signatures would then fail to match.

The fix is only a type change. I swap the two imports to the OkHttp classes and update the parameter types in all six overrides. The bodies stay exactly as they are. `onSuccess` already parses the body with `JsonUtils` into `BaseResponseModelOld` and branches on `isSuccess()` and the "error" result string, so no other converter needs replacing here. Some sibling activities also drop a `JsonConverter` in favour of `JsonUtils`. This file doesn't use it, so nothing else needs to change. The parameters are not touched in the bodies, so no method on the new types is relied on.

Other files need the same treatment, including the dialog imports elsewhere. I should check that `BaseCallback` itself declares these OkHttp types, and that nothing in the project still imports from `unnamed`. The main check is that the project compiles. A useful test would confirm that on failure or error the register button and send-code button become enabled again, and the code button's label goes back to the send-code string.